Across the app, intents are built using raw action strings such as "android.intent.action.VIEW" instead of the framework's named constants. This includes the profile screen's WhatsApp link. Literal strings are easy to mistype and harder to search for. The intent code should use the standard named constants, and behaviour should stay exactly the same.

In this activity, the click handler builds a view intent from the literal "android.intent.action.VIEW" and a WhatsApp send URL that has the full number from countryCodePicker appended. No package is set, so any app that handles the https link can open it, and the number is neither validated nor encoded. Intent.ACTION_VIEW has exactly the same value as the literal. Swapping it in changes nothing at runtime. It only makes the intent readable and checkable by the compiler.

I am keeping this to a pure constant swap. The missing package, the unchecked or empty number, and the unencoded URL are separate behaviours and would widen the scope. Other activities need the same treatment: ACTION_SEND, EXTRA_TEXT, and ACTION_VIEW for market and policy links. The Goldgb_ReapeaterActivity copy handler also renames the local variable str to message. Tests can't really tell the two constants apart. At most, a test could check that the started intent's action is ACTION_VIEW and that its data URI is unchanged.